When a customer applies a voucher on the payment step and then pays by cash on delivery or from their wallet, the order is recorded at the full cart price rather than the discounted amount shown on screen. A wallet payment also deducts the undiscounted price from the user's balance. The recorded debit and the wallet deduction should both match the net amount payable after the voucher. The order summary screen should also show the names of the items ordered and the total quantity. Without this, customers are overcharged and the summary leaves out what was bought.

In the payment mode fragment, the CashOnDelivery branch passes `product_selling_price_including_quantity` to `TransactionManagement` as the amount. The Wallet branch uses the same value both as the transaction amount and as the figure it subtracts from `wallet_balance` to get `latest_wallet_balance`. That value is the running cart total. A voucher such as FESTIVE100 only changes the text of `net_amount_payable`, so the stored debit and the new wallet balance ignore the discount. The screen and the summary already show the discounted total, because the bundle's "Total Amount" is read from `net_amount_payable`. The stored transaction does not match it.

The fix is to parse `net_amount_payable` and use it in both branches, for the amount and for the wallet subtraction. I could instead subtract the discount from `product_selling_price_including_quantity` wherever the voucher is applied. But the displayed payable amount is what the user agrees to, and the summary already uses it, so reading that one value keeps everything consistent. That field also holds the undiscounted total when no voucher is applied, so unvouchered orders should keep the same amounts. The insufficient-balance check sits between these lines, and I still need to confirm it compares against the payable amount. If it used the cart total, a voucher that brings the order within the balance would still be rejected.

For the summary, I'll add two things to the bundle: the product titles from `headertitleList` joined with ", " using `TextUtils.join`, and the text of `no_of_quantity`. The summary fragment probably needs to read these under the keys "product_title" and "Quantity"; I should check that it does.

The tests should pin this down. For COD, the `Debit_Amt` in `Transaction_Info` should be 589.00 after FESTIVE100. The wallet test should cover the interesting edge. A 650.00 balance with the shirt plus two water bottles should fail with the insufficient-balance toast and leave the balance and payment status unchanged. Applying the voucher in the same fragment, without backing out to the address screen, should then bring the payable to 589.0 and succeed. After that, the summary should list "Men Checked Casual Shirt, Mineral Water 1 L" with quantity 3, the Buywallet debit should be 589.00, and the remaining balance should be 61.00.